The home dialog click listener names its navigation and coroutine pieces with short, unclear identifiers. The navigation controller, the action-only directions object and the way a view model's scope is fetched are not spelled as the AndroidX types they really are. The launch helper `q8_2` is also imported from the `app.revolving` package, which does not fit the home screen. The sibling home and revolving classes are being moved to the real library types. This listener should read the same way, so the home dialog's routing to app pass settings and its background refresh jobs are easy to follow and check.

The listener switches on a kind. For kind 1 it checks that `authorizedHomeFragment` is non-null through `vd.h0_2.t` and gets a controller from `o4.a_2.l`, currently typed as `i1.z_2`. It then calls `com.bumptech.glide.d_2.E` with an `i1.a_2` built from `R.id.action_home_to_menu_this_app_pass_setting_fragment`. Kinds 2 and 3, another later case and the default each get the fragment's `HomeViewModel`. Each calls `q8_2.u(ke.i_2.i0(model), null, 0, <coroutine>, 3)`, starting `CardStateCoroutine`, `TopContentCoroutine`, `UnreadPushCountCoroutine` or `FcmInstanceUuidCoroutine`. The behaviour is fine. The trouble is that `i1.z_2`, `i1.a_2` and `ke.i_2.i0` hide what they are: a `NavController`, an `ActionOnlyNavDirections` and `ViewModelKt.getViewModelScope`.

I'm using the library names directly rather than adding local wrappers or aliases. A wrapper would just add one more name to learn. The sibling classes (`HomeTapHandler`, `HomeEventCollector2`, `RevolvingAtuConfirmActions`) are switching to `androidx.navigation.NavController`, `ActionOnlyNavDirections`, `ViewModelKt.getViewModelScope`, `kotlin.Unit` and `FlowCollector` in the same way. Matching them keeps the home package consistent. Fully qualified names keep the import block small and make each call site self-explaining.

The `q8_2` import moves from `app.revolving` to `ld`. The home code should not depend on a revolving-feature package for a general launch helper. I'm keeping the call shape exactly as it is: the scope, `null`, `0`, the coroutine instance, and `3`. Only the scope expression is renamed, so launch context and flags should stay the same. I'm deliberately leaving `o4.a_2.l`, `com.bumptech.glide.d_2.E` and `vd.h0_2.t` alone. Their names are unclear too, but renaming them is a separate job, and the other files keep them as well.

The main risk is type compatibility. The value returned by `o4.a_2.l` has to be assignable to `NavController`, and `d_2.E` has to accept an `ActionOnlyNavDirections`. `q8_2.u` has to take the scope from `getViewModelScope`. I still need to check those signatures, along with any other callers of `app.revolving.q8_2`, so nothing is left importing the old location. The further files that change alongside probably cover those remaining imports.

A test should pin down the observable behaviour. Clicking with kind 1 navigates using the pass-setting action id. Kinds 2 and 3, the unread-push case and the default each launch their own coroutine on the view model's scope. The default path should still fall through to the FCM instance UUID refresh. A clean compile of the home package is the first check that the type swap lines up.